The course-select dialog's view model won't compile. Its list binding refers to a type named `f` in the bindingcollectionadapter2 package and to an `ItemBindingCallback` interface, and the library does not provide either under those names. The dialog should bind its course rows through the library's real item-binding API so the module builds and the list shows.

Right now `CourseSelectViewModel` declares `itemBinding` as `me.tatarka.bindingcollectionadapter2.f<ItemViewModel3>`. It builds it with `f.of(...)` from an anonymous `ItemBindingCallback`, and the `onItemBind` parameter is typed as `f`. Those names don't resolve against the library. The library's public types are `ItemBinding` and the `OnItemBind` callback interface. The callback body is sound and I'm keeping it as it is: when `ITEM_TYPE` equals `item.getItemType()`, it sets `BR.viewModel` with `item_combo_course_select`. Any other type gets no layout. The doc comment says bindList tags every item with `ITEM_TYPE`, so every row should still get that layout.

I'll change the field type, the factory call and the parameter type to `ItemBinding`, implement `OnItemBind`, and import it. I'm keeping the fully qualified `ItemBinding` rather than adding an import, to match the same fix in `HomeViewModel` and `QuestionAnswerDialogViewModel`. The other view models get the same swap, along with their RxJava imports. The main check is that this file compiles and the dialog inflates `item_combo_course_select` for each row.